The place-search helper crashes or misbehaves in several everyday cases. Opening or hiding the keyboard crashes when no view in the activity has focus. Handling a geocoding result crashes when nothing was found and the response has no address. Stale results can overwrite newer ones when two queries happen to have the same length. When the response is not a valid result list, the progress indicator keeps spinning and the user is told nothing. I want these cases handled quietly and correctly: no crashes, only results for the text currently typed, and a short "no results" message when the response can't be read.

Right now `toggleInputKeypad` calls `activity.getCurrentFocus().getWindowToken()` on both the show and hide branches. `getCurrentFocus` returns null when nothing is focused, so either branch throws a NullPointerException, and the existing comment even admits it. `onPostGeocodeTaskListener` calls this helper to hide the keypad before parsing, so a result arriving while nothing is focused takes down the whole callback. The fix is to read the focused view once, return early if it is null, and use that one reference in both branches. Skipping the keypad change is harmless, because with no focused view there is no input window to act on.

The stale-result filter in `onPostGeocodeTaskListener` compares only `queryTextLength` with `newQueryLength`. Lengths collide easily. If the user types "cafe", edits it to "cave", and the slower first response arrives last, it passes the check and replaces the list. I plan to store the latest text itself next to the length when the query is recorded, in the same spot where `newQueryLength` is set, and require `queryText.equals(...)` as well. I keep the length comparison because it costs nothing and leaves existing behaviour intact. I add a null check on `queryText` so a missing query is dropped rather than throwing. A per-request counter would also work, but it would mean threading a new value through the geocode task. The listener already receives `queryText`, so comparing the text is the smallest correct change.

Two places call `hashMapResult.get("address").toString()` after only checking that the map itself is non-null. When nothing is found, the map comes back without an address key and this throws. I extend both guards to also require the address entry to be non-null. In the reverse-geocode listener, `setMarker` is then called with a null address and the marker's own coordinates. That path still needs a look to confirm it tolerates a null address. In the method that reads lat/lon from the map, a missing address now also skips the lat/lon reads, so they stay at 0.0. Probably fine, but whatever consumes those defaults should be checked.

When `new JSONArray(result)` fails, the catch block only prints the stack trace. I add hiding `progressBar` and showing a short toast, "No results for " plus the query text. The toast uses the `context` field rather than the `lpcontext` parameter, and I should confirm that field is set by the time results arrive. Other failure paths, such as an empty array, are not covered by this change.

Tests should cover four cases. Two responses for different texts of equal length arriving out of order must leave only the latest one's results. Hiding the keypad with no focused view must not throw. A response map without an address must not throw on either path. Malformed JSON must hide the progress bar and show the no-results message.